The daily prayer reminder always fires at 18:45, even after the user picks a different time in Settings. The chosen time is saved and shown, but the alarm ignores it. The reminder should fire at the stored time, and changing the time should move the already scheduled daily alarm to the new time right away.

AlarmService schedules the repeating alarm when it is created. The hour and minute are hardcoded to 18 and 45. The settings dialog already persists the reminder as minutes from midnight under "reminder_time", and TimepickerPreference defaults to 18:45. So the fix is to have the service read that preference and split it with /60 and %60. TimepickerPreference.DEFAULT_MINUTES_FROM_MIDNIGHT serves as the fallback, which means an empty store still gives 18:45. Because the PendingIntent uses request code 0 with no flags, a new setRepeating call replaces the old alarm instead of adding a second one.

Scheduling only happens in onCreate, and a running service won't be created again. So after persisting the new time, the dialog needs to stop AlarmService and start it again. Restarting is simpler than adding a separate reschedule path. Tests should check that exactly one alarm remains after a second service is created with a new stored time, at the right hour and minute. The settings test should check that the dialog stops and then starts the service, and that the new alarm lands at 07:05.